The haptics client dispatcher still depends on handler types from the opaque `k6` package and calls their single method `a`. The other host service clients are moving to the shared pipeline handler API. This one should move too, so the dispatch code compiles against that API and reads clearly.

Right now this class imports `b_2`, `c_2`, `d_2` and `f_2` from `k6`. For both haptic actions it looks up the handler, throws `CapabilityNotImplemented` when the handler is null, and otherwise calls `actionAction.a(...)`. That call passes the request converted by `toModel`, the callback typed to the response, and a null continuation. The names tell a reader nothing, and the handler types are moving to `app.pipeline`, where the invoke method is `process`.

To keep the change small I'll use import aliases: `Processor as b_2`, `ObjectResultCallback as c_2`, `ValueProvider as d_2`, `CallContext as f_2`. That way the signatures that use the short names stay as they are, and only the two `.a(` calls become `.process(`. Renaming every type reference would be cleaner but would touch many more lines, and sibling clients like the hardware information and Appsflyer ones need the same treatment to stay consistent. Behaviour should not change: the arguments, the null continuation and the not-implemented path all stay the same. A test should dispatch both actions, check that the handler gets the converted request with a null third argument, and check that a missing handler still throws.